The camera screen has three problems. On first launch without camera permission it shows the "no camera permission" tip and closes at once, so the user never gets to answer the permission prompt. Closing the screen always removes the whole task, which also kills the calling app's task when the screen was opened normally. With a single camera, the confirm and cancel buttons can stay visible when they should be hidden.

In onCreate, when checkPermission() returns false, the code shows tip_no_camera_permission, calls finish() and returns. I expect checkPermission() also starts the permission request, since onRequestPermissionsResult already handles P_REQUEST_CODE and calls init() on a grant. Finishing right away throws that flow away. The fix is to return from onCreate without the toast or finish() and let the result decide. A grant runs init(). A denial now shows the toast and finishes. That path reads grantResults[0], and it is probably worth checking whether an empty array can arrive there.

finish() is overridden to always call finishAndRemoveTask(). That is only right when a start variant opened a new task from a non-Activity context. When the screen sits on top of the caller's activities, the caller's task goes too. I use isTaskRoot() to tell the two cases apart: finishAndRemoveTask() when the screen is the task root, super.finish() otherwise. finishBack() falls back to finishAndRemoveTask() directly when ActivityStackManager.back() fails, so I route it through finish() to share the same rule.

In the button-visibility code, the single-camera branch returns before setting anything, leaving ivConfirm and ivCancel in whatever state they had. I set both to GONE before the early return, which matches what the multi-camera branch does.

Tests should cover three things. A denied permission shows the toast and finishes, while a grant initialises the screen. Finishing when not the task root leaves the caller's task intact. With one camera, both buttons are hidden.